Calling ModuleFactory.getModuleDefines(moduleId) for a module that has been loaded throws a ClassCastException. It only returns null when nothing matches. Callers need it to return every loaded module definition whose id equals the given id, and null when there is none.

Right now getModuleDefines(String) casts m_modules.get(moduleId) straight to ModuleDefine[]. The existing comment says the map holds single ModuleDefine values keyed by file, not by module id. So a lookup by module id usually misses and returns null, and any hit fails the cast. Changing how the map is keyed would touch whatever code fills it and reads it by file. Instead I reuse the no-argument getModuleDefines(), which I expect returns all loaded definitions as an array. I filter that array for entries whose getId() equals moduleId.

More than one file could define the same id, which is why the return type stays an array and every match is collected. A null moduleId matches nothing, and an empty result returns null to keep the old miss behaviour. The file uses raw types, so I stay with a raw ArrayList and add its import. A test should check that a loaded id returns its definitions without throwing, and that both an unknown id and a null id return null.